The video resume statistics model only reads answered count, threshold, visibility and rating. The app also needs the total question count, completion percentage, last update date, view counts (total and by companies) and the visibility rule. Without these, the video interview and resume screens cannot show the user's full progress and reach.

Today the nested statistics class inside VideoResumeStatistics maps only totalAnswered, threshold, resumeVisibility and rating. Gson skips any other JSON keys, so whatever else the server sends under those names is dropped. Alongside the new video interview work (question list, attempts, submission, upload), the screens probably want to show progress such as answered out of total and a percentage, when the resume last changed, and who has viewed it. I am adding totalQuestion, statusPercentage, lastUpdateDate, totalView, totalCompanyView and visibilityLogic.

I keep the existing style: every field is a nullable String defaulting to null and carries the aliased SerializedName annotation. That way older responses that lack the keys still parse, and callers handle missing or non-numeric values themselves instead of the model guessing types. The JSON names must match the server exactly, so those spellings need a check against a real response. A test should parse a sample payload with and without the new keys. It should assert that the values are filled when present and null when absent, and that the four existing fields are unaffected.